The launcher tests for the VPN app's main screen stop at checking the initial texts and the navigation header links. Two user-visible behaviours have no coverage. First, after startup the main screen should show a native ad in its ad container once a short delay has passed. Second, tapping the menu button should open the side drawer from the start edge. Pressing back should then close the drawer instead of leaving the app, and a second back press should finish the activity. I want tests that pin these down so regressions in ad timing or drawer/back handling are caught.

The existing launch test follows the launcher into MainActivity and asserts the visible texts ("Free Server", "Disconnected", "00:00:00" and the rest). It then relaunches and checks that the onboarding's accept_continue view is gone. Nothing checks the ad container or the drawer. I'll extend that test instead of writing a new one, since it already has a started main screen. The expectation is that the native ad appears about 3 s after start, so I advance the looper with AppHost.idle(3000). Then I assert that native_ad_container, cast to ViewGroup, has exactly one child. Checking the child count avoids depending on the ad view's internal layout.

For the drawer I'll add a separate test. It starts main through AppHost.startMain(), finds drawer_layout and clicks toggle_menu via AppHost.click. DrawerLayout animates with a ViewDragHelper that only advances inside computeScroll, and Robolectric doesn't run real frames. So I need a small settle helper that idles 16 ms and calls computeScroll a fixed 100 rounds, enough for the slide to finish. After that, isDrawerOpen(Gravity.START) should be true.

The back behaviour has one edge case. If the activity's back handling is wrong, the first onBackPressed could finish the activity instead of closing the drawer. So after settling, I assert that neither the drawer is open nor main.isFinishing(), which covers both failure modes in one check. A second onBackPressed with the drawer closed must then finish the activity. That needs imports for assertFalse, Gravity, ViewGroup and DrawerLayout. The production side probably already behaves this way, but that is worth confirming in MainActivity's back handler.